The factory on PausedHandlerScheduler that wraps an activity's handler is named with a single unclear letter, `l`. Every observeOn call across the activities uses it, so the code reads poorly. Callers should get a descriptive name, `from(handler)`, with unchanged behaviour.

Today both requests in this activity, queryCancelMessage and cancelTicketPrint, subscribe on Schedulers.io() and then hand results back through observeOn(PausedHandlerScheduler.l(getHandler())) before the ON_DESTROY binding. The same call recurs in many other activities, for network results, debounced search text, click throttling and timers. The name `l` says nothing about what it builds. `from(getHandler())` reads naturally as "a scheduler from this handler". This is a pure rename. The scheduler it returns and the subscription chain stay the same.

I could keep `l` as a deprecated alias, but all callers live in this project. Renaming outright avoids leaving two names for one thing, and the compiler flags any call site I miss. The method inside PausedHandlerScheduler still needs a look so that only its name changes. Since the behaviour is identical, a test only needs to pin that `from(handler)` still delivers emissions on that handler's thread.